The ViewHolder1 binding in CarTypesAdapter looks up its radio button and divider through a helper, ou.a, whose name says nothing about what it does. The binding should use ButterKnife's own, clearly named view-lookup helpers, so the code is readable and depends on the library directly.

Right now the constructor calls ou.a twice. The call for rbTitle passes RadioButton.class, so it probably finds the view and casts it. The call for divider passes no class, so it probably just returns the plain View. I can't tell what ou.a does beyond what the call sites suggest. ButterKnife's Utils has one named method for each case: findRequiredViewAsType when a class is given and findRequiredView when it is not. So I map each call by whether it passes a class, and I swap the import. The id constants and the "field '...'" description strings stay exactly as they are, so any error message still names the right field.

The same swap has to happen in every other binding class that uses ou. Where ot is used as a click listener, it becomes DebouncingOnClickListener. This ViewHolder1 binding needs only Utils. Some bindings also need their support imports moved to androidx, but not this one. A test should inflate the view-holder layout and check that rbTitle is a RadioButton and divider is not null. It should also check that a layout missing rb_title fails with a message naming rbTitle.